When a level is completed, the bonus runs that turn remaining lives into score do not match the lives shown. The total should grow by exactly one run per life, and the life icons should drop in step. This must also hold after a restart or replay.

On restart, requestRestart sets hudView.rowCursor to 1 and hudView.levelIndex to 0. While showScore is on, the lives are drawn as WordBoard.roundLimit minus hud.rowCursor. So two counters track one thing, the lives already flown into the score, and they start from different values. The run logic probably advances levelIndex, while the icons follow rowCursor. The score total and the icons can then drift apart, most likely by one, and the mismatch comes back on every replay.

I'll keep levelIndex as the only counter. Restart will set it to 1 and no longer reset rowCursor, and the icons will be drawn as roundLimit minus levelIndex. I still need to check where rowCursor and levelIndex are used elsewhere. In particular, the run loop's bound has to give exactly roundLimit runs when counting starts at 1, and anything that read levelIndex as 0 after a restart needs updating.

The test should record the score when showScore first turns on. With roundLimit at 3, the finished total should be that value plus 30000. After tapping replay and finishing the level again, the gain should be exactly 10000 times roundLimit.